In Gallery65883, two names mislead readers. The static FeatureChecker is called `helper`, which says nothing about its role. The local that holds the content ad layout is called `mRootLayout`, which suggests a member field and a root view. Rename both so the code reads clearly, with no change in behaviour.

The class keeps one static AndromoActivity.FeatureChecker, shared by all instances, under the name `helper`. Its only use that I can point to is isFeatureEnabled, which asks it about the "none" feature. A name like `featureChecker` states what it is and matches its type. The field is private, so the rename stays within this file. I should still search the class for any other reference to `helper` before I finish.

At the end of onCreate, the layout found by R.id.contentAdLayout is stored in a local named `mRootLayout`. The `m` prefix wrongly marks it as a field, and it is not the root layout; it is the ad container passed to AdLoader.loadAd. Naming it after the view id, `contentAdLayout`, removes both problems. Both renames are purely cosmetic: the same object is passed to the same calls. No new test is needed beyond the existing build compiling and the ad and feature checks behaving as before.